When the last icon of an install batch is applied on the change-icon screen, the user gets no success screen and the flow just stops. That batch-complete confirmation is wanted. Separately, the icon list's scroll handling should trigger the guide on downward scroll only, not once per scrolled frame.

Today ChangeIconFragment collects only `loading` and `guideFlow` from the view model. Nothing listens for installs, so a finished batch produces no result for the user. I plan to add a collector on `changeIconViewModel.installedFlow` in its own `lifecycleScope.launch`. It hands emissions to a `ChangeIconObserver` built with the fragment and a 0 argument, and that observer decides when the last icon of a batch opens the success screen. I also want `initData` to call a helper, `initData1`, rather than `loadIcons(icons)` directly. The name is unclear, and I still need to check what that helper loads so the icon list keeps being populated. A test should confirm that the success screen opens only after the final icon of a batch, not after each one.

In IconListFragment, the anonymous scroll listener launches `IconsFragment.guideFlow.emit(true)` from `onScrolled`. That runs for every scrolled frame and floods the guide with emissions. I am moving this into an `IconListScrollListener` that fires the guide on downward scroll, collapses and expands the VIP banner, and still requests ads once the list settles to idle.